The cover analytics tracking actions no longer line up with the analytics event model. They build their event payloads and outer action events with argument names that the model probably no longer accepts, so the module fails to build. Other tracking classes and the view models that fire cover events show the same drift, each in its own way. I want every cover tracking action to build its events against the current model, with the same event names, categories and detail maps as before. The analytics payloads must not change. Only the code has to compile again and be consistent.

Each action in CoverTrackActionData builds an AnalyticsEventData and wraps it in an AnalyticsActionEvent. Here the event data is built with `name` and `params`, and the outer event with `name`. The sibling tracking classes (DualRate, Home, ForgotEmail, ForgotPassword) pass `details` rather than `params` and already use `eventName` on the outer event, so the call sites disagree among themselves. The model's constructor probably names these parameters `eventCategory`, `eventDetails` and `eventName`, which makes every named-argument call here stale. I still need to confirm that against the model class.

The fix I'm choosing is to rename the arguments at each call site: `eventCategory` and `eventDetails` on the data, `eventName` on the action event. The other route would be to keep aliases on the model, such as secondary constructors that accept the old names, or to switch to positional arguments. Aliases would keep three spellings alive for one concept. Positional arguments would hide which string is the category and which is the outer name, and the form and modal events depend on keeping that split clear. Named arguments with one vocabulary are clearer.

The values must stay exactly as they are. The interaction events keep "interaction" as both category and name. The form event keeps FORM as its category while the outer name comes from the caller, with no lowercasing. The "already ordered a new card modal" event keeps its fixed component, heading and label text whatever outer name is passed in. The search-item form event keeps building its detail map in the same way before calling `toMap()`. None of the map keys change.

Other places have to change alongside this. AppSettingsTrackActionData has the same `name`/`params` pattern. The Home, DualRate and forgot-email/password classes move from `details` to `eventDetails`. The view models that construct OutOfPocketEstimatorFormEvent pass mismatched names (`sectionName`, `event`, `step`, `screenData`) and need to use `eventName`, `stepName`, `fieldLabel` and `screenName`. The `trackAction` call also needs its `trackingAction` argument name. A test should build each CoverTrackActionData variant and check that its action event has the expected name, category and detail map. It should cover the form event, where the category differs from a caller-supplied name, and the modal event, where the details are fixed regardless of the name.